The polygon-area drawing screen for motion detection no longer builds: it reads the ISAPI support flag and the device model from a device record the compiler treats as nullable. The screen should build again and keep picking ISAPI and doorbell handling as before.

In the branch that runs when the screen does not finish, useIsapi is set from forceIsapi or deviceSupport.supportIsapi being 1. isDoorbell comes from DeviceModelGroup.HIK_DOORBELL.isBelong on deviceModel. Both read deviceInfoExt. That is probably a mutable nullable property, so the earlier check that leads to finish() does not smart-cast it, and the reads fail to compile. IPCMotionDetectionActivity has the same problem with basicInfo. It already asserts basicInfo!! for the ISAPI read, and its deviceModel read needs the same fix.

I could copy the record into a local val, but I will use non-null assertions on both reads to match the sibling screen. If the branch only runs once the record is known to be present, the assertions should never throw. I still need to check what the guard actually tests. A test should cover three cases: forceIsapi, a device reporting supportIsapi 1 without forceIsapi, and a HIK doorbell model setting isDoorbell.